When sharing a device by entering an account, a server reply that is not valid JSON makes the share screen crash while it handles the response. Instead, an unreadable reply should be logged and handled like a missing result, so the app keeps running.

In the handler for the input-account share reply, the code logs msg.obj and then passes it straight to gson.fromJson as a GsonResultBean<Integer>. If the body is malformed or not the expected shape, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the handler and probably takes down the activity. The code that follows already has a path for a null retbean. That makes the simplest fix to start retbean as null, wrap only the parse in a try, and on JsonSyntaxException log a warning under the same "aaaa" tag.

I am catching JsonSyntaxException specifically rather than a broad Exception. That covers bad syntax and type mismatches such as a non-integer data field, without hiding unrelated bugs. I still need to check what the existing null branch shows the user, if it shows anything. A test should feed the handler a non-JSON string and assert there is no crash and the null path runs. A valid body with status "0" should still lead to the share_success message.